The ranking chart page, when a multi-screen command opens it by its action alone, shows the default chart, but nothing checks that it works with a remote. On a TV there is no touch mode, so the page must give focus to the first chart's tab ("热播总榜"). Pressing Right must then move the focus to the next chart ("好评总榜") and switch the pager to that chart. Without this a viewer holding only a remote can land on the page with nothing focused, or be unable to move between charts. The test for this page should cover that behaviour.

Today the test for the parameterless rank list route opens ChartsSubActivity through the open helper. It waits until "琅琊榜" appears and checks that the page names "综合排行榜", "热播总榜", "好评总榜" and "流浪地球". That only proves the data loads and renders. It says nothing about focus, and on a TV focus decides whether the page can be used at all. Robolectric runs in touch mode by default. In touch mode Android does not hand out focus the way it does on a set-top box, so any focus check I add has to switch touch mode off first through ShadowInstrumentation.

To press a key on the remote I want to reuse TvStart.Remote rather than dispatch KeyEvents to the decor view myself. That way the test goes through the same key path the rest of the suite uses. Remote is built from a list of ActivityControllers, and the open helper hands back only the activity. So for this test I build the activity myself: Robolectric.buildActivity with the intent from PageTestSupport.routeOf("open_rank_list_page", ...), then setup() and visible(), and I keep the controller in a list. The page variable becomes a plain Activity, which is enough for reading the window and finding the pager. I rename the test so it says it also covers Right moving to the next chart.

After the chart appears I settle for a while so that any posted focus request has run. Then I check that the first text of the focused view is "热播总榜". I send KEYCODE_DPAD_RIGHT and check that focus now reads "好评总榜" and that the ViewPager (R.id.vpager) is on item 1. One edge case: if nothing holds focus, findFocus returns null and the texts call probably fails, not a clean assertion message. That is still a failure, and it points at the right problem. If the page does not yet focus its first tab, or the tabs do not pass Right to the pager, the page's own focus handling still needs a look.

The test should pin down three things: the initial focus is on the first chart tab, one Right press moves focus to the second tab, and the pager follows to index 1. Checking only the focus would miss a tab strip that moves while the pager stays put. Checking only the pager would miss a focus that jumps somewhere unrelated.